The drawer semantics lambda class leans on two odd dependencies. Its clip-drawing cleanup calls an unclear helper in a cryptography library package. One branch reaches into internal Material3 badge members that the app never uses. Both make the file fragile and hard to read. The drawing cleanup should visibly restore the canvas and the previous size. The badge branch and the imports it alone needs should go.

In the clip-drawing lambda, the finally block hands drawContext and previousSize to c_2.A, imported from org.bouncycastle.math.ec. The surrounding comment says this runs even if drawContent throws and hands back the size captured before the clip. So the helper's job is to undo the clip save and put the size back. I'll write that out: drawContext.canvas.restore(), then drawContext.size = previousSize, still inside the finally so the throwing path keeps working. A save with no matching restore, or a restore with no save, would corrupt later drawing. Before I inline it, I still need to confirm that the code above the try saves the canvas exactly once.

Case 22 casts p1 to RulerScope and sets BadgeKt.f and BadgeKt.e, which are unclear internal Material3 names. The app never constructs this case, so I'm removing it and leaving a one-line comment where it was. That lets both the BadgeKt and c_2 imports go. I should check that nothing else in the project dispatches 22. I also need to see what the when's fallback does if it ever does. A test should pin down two things. The canvas save count and the draw size must match their values from before the draw, both after a normal draw and after drawContent throws. The neighbouring cases, such as 23 and the saver that builds IntPairState, must behave as they did before.